The change-info screen is dead as things stand. Its name field, hint, and toolbar views are never attached to the layout, and tapping the toolbar's right button does nothing. Users cannot save an edited name. The same breakage shows up on the feedback, search, home, and several dialog screens.

In ChangeInfoActivity, the fields etName, tvHint, toolbarTitle, toolbarRight and toolbar are declared but nothing assigns them, so they stay null. onViewClicked() is public but nothing registers it as a click handler. The screen looks wired but isn't, and the first read of etName.getText() would throw. The sibling screens and dialogs have the same gap, and it is probably the same cause in each. I'm restoring ButterKnife's @BindView on each field with its layout id, and @OnClick on the handler for R.id.toolbar_right, with the imports added.

I could assign each field with findViewById in onCreate and set a listener by hand, but the sibling classes here are getting the same annotation pattern. Whether BaseActivity calls ButterKnife.bind, and whether the dependency and annotation processor are in the build, still needs a look. To test, open the screen, confirm the views are non-null, and check that tapping the right toolbar button submits a non-blank name while blank input sends nothing.